ManageUsersViewModel no longer lines up with the code it depends on. UserUtils now hands out unit names and properties through accessor calls rather than plain properties, and the members of the manage-users listing action are now reached through shared instances instead of the old named cases. Other view models, such as the violations listing, are being moved the same way. This screen needs to follow suit so the project builds again. The manage-users screen must keep behaving exactly as it does now: same default unit, same event handling, same property lookup.

Right now init calls userUtils.userPropertiesData(), copies userUtils.unitNames into unitNames and selects index 0. findSelectedProperty loops over userUtils.properties and keeps the last case-sensitive match on unitName. onTriggerEvent switches on ManageUserListingAction.DeleteInvitedUser, ExtendTenant, GetProfileImages and GetUsers. The user-list collector fires GetProfileImages once the lists are filled. All four references now point at shapes that are changing elsewhere, so the job is to re-point them. The logic should stay as it is.

For UserUtils, I swap the property reads for getUnitNames() and getProperties(). That matches what the violations view model is switching to, so all callers read the data the same way. For the action, the cases map as follows: DeleteInvitedUser becomes ManageUserListingActionFirst.instance, ExtendTenant becomes Second, GetProfileImages becomes Third, and GetUsers becomes Fourth. The naming is unclear, so I have to get the mapping exactly right. A swap between First and Third would throw at the !! when images were wanted. The self-trigger in the collector must use the Third instance too, so images still load after the lists are filled. The when branches compare by equality, so each instance has to be one shared object, or have equals defined. That still needs a look in the action type.

Any screen or composable that still passes the old named cases into onTriggerEvent must move to the instance form as well. I'd search the project for the remaining references. A test should pin the routing: each instance reaches its own handler. DeleteInvitedUser and ExtendTenant still need their arguments, otherwise the !! throws. GetProfileImages should issue one request per queued pair. GetUsers should still only load for owner (0) and tenant (2) types. It should also confirm that init still selects the first name from getUnitNames(), and that findSelectedProperty still returns the last matching property.